The name GameState is used for two unrelated things: the turn-based online match payload in the player package and the game controller's state. This is confusing and breaks compilation wherever both are needed. Give the online match payload its own name and move the controller state into the controller package. Every caller, including NetworkPlayer, should compile and behave as before.

NetworkPlayer imports the controller's GameState from com.rensalix.game for its requestMove signature. In the body it reads store.getState().onlineMatch, gets an OnlineMatch, and passes state.withData(gameSource.toBytes()) to the listener when that value is non-null. Elsewhere the player package's GameState, which is really the match payload, is becoming OnlineMatch. GameMatch now holds it in a field called result. OnlineGameController and the game-services tasks take OnlineMatch too. The controller GameState is moving to com.rensalix.game.controller, so the import here has to follow it.

The fix is to repoint the import and read the result field instead of onlineMatch. I need to check that store.getState() returns GameMatch, or something whose result is an OnlineMatch, so the type lines up. The null check stays, because result starts as null until a match is loaded. A test should confirm that requestMove sends nothing while result is null. It should also confirm that once a match is set, the listener gets that match carrying the game's current bytes.